The on/off image button reads its custom "on" and "off" images through a hand-kept styleable array and the hard-coded indices 0 and 1. If the attribute declarations are reordered or extended, the wrong drawable is loaded, or none at all. It should read each image by its named attribute from the generated resources, so the mapping stays correct.

Right now OnOffImageButton passes StyleableResources.OnOffImageButton to obtainStyledAttributes. It then takes onDrawable from index 0 and offDrawable from index 1. The only thing tying those numbers to the on and off attributes is a comment. Anyone who edits the styleable declaration or the separate array can silently swap or misalign the images. The catch block would hide a resulting failure, leaving both drawables null and the button never changing image.

I'll switch to R.styleable.OnOffImageButton and read with the generated R.styleable.OnOffImageButton_on_src and _off_src indices. The build keeps those in sync, which is better than keeping the manual array and adding constants to it. The StyleableResources class probably has to go or be checked for other users, and the styleable must declare on_src and off_src. A test should inflate the view with both attributes and check that toggling shows the matching drawable.